The follow-list adapter's payload-aware bind override no longer matches the base adapter, which now hands it a different holder type and a raw payload list. As a result the follow-button-only partial refresh breaks, and the module fails to compile. The override needs to line up with the adapter's current signature again.

The adapter inside FollowListPresenter overrides onBindViewHolder with a BaseRecyclerHolder and a List<Object> of payloads. An empty payload means a full bind, and any payload rebinds only the follow button so the row isn't redrawn. The base adapter's hook now probably takes a SuperRecyclerHolder and a raw List. With the old parameters the method no longer overrides it, so the @Override annotation fails compilation, or the partial path would silently stop running. The other adapters in the footstone-based screens need the same realignment, so I'm matching their form: swap the import and change the parameter types. The body stays as it is.

I'm not adding an overload that casts or delegates, because a raw List keeps the exact signature. I still need to check that the body only calls holder methods that SuperRecyclerHolder provides, and that it only uses payloads for isEmpty() and element access, since a raw List gives back Objects. A test should pin down two things. Notifying an item with a payload must refresh just the follow button. Notifying it without one must still run a full bind.